TokenRepository's token request and its observer use RxJava types under cryptic names (a_2, b_2, c_2) from ep, fq and gp. Nobody can tell which thread the request runs on or which type the observer receives. It should use the real RxJava schedulers and Disposable, like the other repositories.

Right now requestToken calls subscribeOn and unsubscribeOn with b_2.d() and observeOn with a_2.c(). The inner observer's onSubscribe takes a c_2 and hands it to loadListener?.subDis. From how they are used, b_2.d() is probably the I/O scheduler, a_2.c() the Android main-thread scheduler, and c_2 the Disposable type, but the names say none of that. I am making this same swap in VisitRepository and CameraOcrActivity, and FamilyPatientDetailsActivity's subDis override is moving to Disposable too. Doing it here keeps TokenRepository in line with them.

I am only replacing names. The subscribeOn, unsubscribeOn and observeOn chain and the subDis call stay as they are. It compiles only if ResponseCallback.subDis and WebTokenObserver.onSubscribe accept io.reactivex.disposables.Disposable. Both still need a look, because a mismatch would break the override. A test should check that the token is delivered to loadListener on the main thread, and that the disposable reaches subDis.